BasicInputRowWriter still reads the real workspace and its row list through explicit getter calls: getInputRowList(), getResourcePool(), getZipTaskExecutor(), getDataLock() and getCount(). It also checks undefined measure values with a free helper, allValuesIsUndefined(value). The classes it depends on now expose these as Kotlin properties and as an extension on the value, so the writer should read them the same way. The writer has to keep behaving as it does now, with the same locking, segment counting, zip task submission and observer notification. It should compile cleanly against the current API and read like the rest of the Kotlin storage code.

Today the writer takes the data write lock and then pulls inputRowList from realWorkspace with getInputRowList(). It derives initSegmentIndex by shifting the row count right by 16, because each segment holds 65536 rows. Periodically it releases and reacquires the lock, and afterwards it reloads the list because another writer may have replaced it. When the last segment index moves past initSegmentIndex, it submits zip tasks to the resource pool's zip executor, passing the health reports, the pool, the metadata lock and the data lock. Every one of these reads from realWorkspace, its resource pool and the row list goes through a Java-style getter. The update path skips observer notification when allValuesIsUndefined(value) is true, although the row tid is still stamped.

The collaborators now declare these members as Kotlin properties: inputRowList, resourcePool, dataLock, zipTaskExecutor and count. The undefined check probably now lives as an extension on the measure-values type, so the writer should read them as properties and call value.allValuesIsUndefined(). I am choosing not to keep or re-add getter wrappers on those classes. That would duplicate the API just to spare this one caller, and the neighbouring storage code already uses property access, for example partition.resourcePool. Other callers of the old getters and of the free helper probably need the same update, and I still need to check that across the project.

The semantics must stay identical. Reloading the list after the lock is reacquired and after the zip submission has to keep fetching the current list from the workspace, so inputRowList has to remain a live getter, not a value cached when the workspace is built. The shift by 16 stays as it is. A test should check three things. First, a workspace with 200000 rows yields segment 3. Second, crossing a segment boundary submits exactly lastSegmentIndex − initSegmentIndex zip tasks. Third, an all-undefined update still sets the row tid but does not count as a valid write or reach the observer.